There are two problems on the main screen. First, when the app is opened from a notification that carries a location before the screens are registered, the map does not reliably appear. It should appear once the screens exist, even if the user already opened the map from the menu earlier. It should appear only once, so later trips through pause and resume leave the user where they navigated. Second, after the app is paused and resumed, turning the phone upside down no longer flips the screen to reverse portrait. Both are visible to users and need regression coverage.

Both behaviours involve the main activity's pause/resume cycle, and neither has test coverage. For the notification, MasterViewController is started with a "location" extra holding a LatLng. My reading is that the extra is probably looked at too early, before the left menu and main frame screens are registered. It then either gets dropped or stays pending forever. For orientation, the accelerometer listener probably isn't registered again, or isn't acting, after the activity comes back from a pause. As a result, a flip reading of roughly -9.8 on the y axis leaves the requested orientation unchanged. The production fixes sit in other files, and I still need to check exactly where the extra and the sensor listener are handled. In this file I am pinning the behaviour down.

For the notification test, I use an explicit Intent built against the Robolectric application and call Host.start, not Host.follow from SplashScreen, so the extra reaches MasterViewController directly. Before the notification is read, I tap menu rows 1 and 2. Row 2 is history, as in HistoryTest; row 1 is probably the map. This matches the case where the map was already opened once from the menu. A guard like "only show the map if it hasn't been shown yet" would wrongly skip the notification here. The loop then pauses and resumes through Instrumentation, idles, and expects MapViewController in R.id.MainFrame. Next it taps history and cycles again, expecting HistoryViewController. That second pass is the important edge case: the location must be consumed once, not replayed on every resume.

For orientation, I register an accelerometer through ShadowSensor and the shadow SensorManager before launch, so the app finds a sensor when it sets up its listener. I reach the main screen through the splash and run a pause/resume cycle. Then I send one SensorEvent through the shadow's sendSensorEventToListeners and assert SCREEN_ORIENTATION_REVERSE_PORTRAIT. Sending only after resume is deliberate: it catches a listener that was unregistered in onPause and never restored. A single event with timestamp 1 is enough, unless the app's orientation logic filters by time or count. I need to check that.

Housekeeping: the Instrumentation import moves up with the other android imports. I also bring in Context, Intent, ActivityInfo, Sensor, SensorManager, LatLng and the Robolectric RuntimeEnvironment, Shadows, SensorEventBuilder and ShadowSensor. Both tests reuse the signedIn helper from AppTest, and the notification test also uses menuRow and shown.